RoundedDisplayer carries explicit primitive casts that do nothing: an int passed as a long duration, and ints passed as float coordinates and corner radii. They add noise and draw lint warnings about redundant casts. Remove them so the code reads cleanly, with exactly the same animation and drawing behaviour as today.

Right now animateFadeIn casts durationMillis to long before calling setDuration. The drawable state casts bitmapWidth and bitmapHeight to float when it builds the RectF bounds. drawRounded casts cornerRadius to float for drawRoundRect. Every one of these is a widening primitive conversion, int to long or int to float, and Java applies it implicitly when the call's parameter type is wider. So the casts are redundant and I can drop them with no change in meaning. I am leaving overload resolution alone. AlphaAnimation.setDuration takes a long, RectF's four-argument constructor I'm using takes floats, and drawRoundRect(RectF, float, float, Paint) is the matching overload.

Int-to-float can lose precision above 2^24. That is true today with the explicit cast as well, so nothing changes for large bitmaps. This is purely cosmetic, so no new test is needed. Existing display and fade behaviour should stay exactly as it is. I'll check the other touched files for the same pattern so they stay consistent.